The payment result listener imports ActivityResultCallback under an alias, ResultCallback. That hides which framework type it implements and differs from how the rest of the codebase names the class. Callers and readers should see the real type name, and behaviour must not change.

PaymentResultListener imports androidx.activity.result.ActivityResultCallback as ResultCallback. It implements that alias together with FragmentResultListener, for UserPaymentType?, and PromotionPaymentFragment passes it to registerForActivityResult. The alias adds nothing. It only makes a reader check the imports to learn that this is the AndroidX activity-result callback. The fragment, StartupFragment and RemoteConfigCallback are dropping their import aliases in the same pass, so keeping this one would leave the listener out of step.

Removing the alias works because no other imported ActivityResultCallback in this file could clash with the real name. The supertype stays the same type, so onActivityResult keeps its behaviour. A null result is still ignored, and a non-null value that is not a UserPaymentType still throws. The fragment keeps passing PaymentResultListener(this) with its launcher, whose contract name now appears unaliased as ChangePaymentMethodContract. A compile of that fragment is probably enough to show that the generic types still line up. A test of onActivityResult with null and with a valid UserPaymentType should pass unchanged.